On the Brico home screen, the loyalty cards show up but the loading state can stay on when the enabled-check never answers. Analytics also never hear which card types a user has filled in. Each card emission should end loading and report every filled-in card by type.

Today, for AppType.BRICO, the observeLoyaltyCards() collector only copies the emitted list into loyaltyCards. isLoyaltyCardsLoading is cleared only by the separate observeEnabled() collector. If that flow never emits, the cards are in state but the screen still looks like it is loading. Nothing reports the cards to analytics either. I want each card emission to do three things: set loyaltyCards, set isLoyaltyCardsLoading to false, and fire "home_loyalty_card_exists" with a "type" parameter for each filled-in card. I am moving that work into one collector object passed to onEach, which needs an unchecked cast to the suspend function type. The observeEnabled collector stays as it is, so either source can end loading.

There are some edge cases. An empty list should still end loading and fire no events. A blank card, with empty number fields, should be skipped. The exact "filled in" rule probably checks the card number, and it still needs a look. Because events go out on every emission, a repeated emission reports the same cards again.

The state update needs a HomeViewState copy helper that takes a bit mask. Events go through a new one-parameter tracking call on AnalyticsTracker.

The test should use a Brico model where observeEnabled never emits. It should feed one filled BRICO card and one blank AIR_MILES card. It should check that both cards are in state, that loading is false, and that exactly one event is sent, with type BRICO.